The SQL layer never releases its prepared statements. Every existence check, insert, update and fetch prepares a statement against the shared connection and leaves it open, so open statements and their result sets pile up for as long as the plugin runs. On a busy server this can exhaust driver or database limits and hold memory needlessly. Every method in the SQL manager should release its statement once it has what it needs. Behaviour stays the same: same queries, same return values, and existence checks still return false when nothing matches or the query fails.

Each method in SQLManager asks SQL.getConnection() for a PreparedStatement, binds parameters, runs executeQuery or executeUpdate, reads results and returns. None of them closes the statement. The connection is shared and long-lived, so nothing else ever closes these statements. They stay open on the connection, each holding its result set, until the connection goes away. In the bulk loaders this gets worse, because a fresh statement for comments and another for notes is prepared per ticket inside the loop.

The fix is to close every statement as soon as its work is done. Under JDBC, closing a Statement also closes its current ResultSet, so I don't need separate close calls for rs, rs_comments or rs_notes. The connection must stay open, since every other method reuses it.

For existsTicket, existsReporter and existsServer I'll move the statement into a try-with-resources header. Those methods return from inside the try on both branches, so an explicit close would need to go before each return. Try-with-resources closes on every exit path, including the return and a thrown SQLException. The existing catch still prints the trace and falls through to return false, as the doc comment on existsTicket promises. Everywhere else I'll add ps.close() right after the last use of the statement or its results. These methods have nested conditionals, statements prepared inside an if that only runs when a row is missing, and in the ticket loaders inner try blocks per ticket. Rewrapping all of them would churn a lot of code, so placing close at the end of each block keeps the change small and readable. The catch-up is that an exception thrown between prepare and close still skips the close. Those exception paths still need a look, probably by moving them to try-with-resources too.

A few spots need care. In the ticket-ID loader, ps is reassigned from the comments query to the notes query, so the first statement must be closed before the reassignment or it is lost. statement_comments and statement_notes are closed inside their own inner try, before the outer loop moves on, so they don't accumulate per ticket. Where a method calls getComment, getNote, getTicket, getReporter or getServer while iterating its own result set, the outer statement must stay open until the loop ends. So close goes after the loop, just before the return. Those helpers open and close their own statements independently. In the insert methods that prepare only when an existence check fails, the close belongs inside that same block.

The parallel SQLManager class elsewhere in the project gets the same treatment in its existsTicket and ticket-loading code. I should check the rest of that class, and any other callers of SQL.getConnection(), for the same leak.

A test should pin down two things. First, every public method closes each statement it prepares on the normal path. A mocked Connection that hands out tracked PreparedStatements lets me assert close was called once per prepare. Second, results are unchanged: existence checks report true or false correctly, and loaders return the same tickets, comments, notes, reporters and servers. For the exists methods, the test should also cover a statement whose executeQuery throws. It should confirm the statement is closed and false is returned.